The driver "Me" screen crashes when a network reply comes back without a parsed response object. This happens, for example, when the request fails or the body can't be read. It affects three replies: the unfinished-orders list, the order-status reply meant for this screen, and the "order now" reply. In each case the screen should stay alive and tell the driver that fetching network data failed. A dropped connection shouldn't take down the app.

The result handler in MeFragment reads `bundle.getSerializable("response")` and casts it to OrderBeanBase, OrderStatusBean or OrderSingalBeanBase depending on `mType`. It then calls `getCode()` on the result right away. If the service posts the bundle with no "response" entry, or with null, the cast still succeeds, and the `getCode()` call throws a NullPointerException. That kills the fragment. The unfinished-orders list branch, the order-status branch gated on `activityName`, and the "order_now" branch all have this same shape.

I'll put a null check in front of each existing `getCode() == 0` test. On null it shows a short toast, "获取网络数据错误" (error fetching network data), through ToastUtils and does nothing else. The existing success and failure paths then become `else if` arms, so their behaviour doesn't change. I could instead check once at the top of the handler, but only these three branches cast and dereference the response, and the order-status branch should only react when `activityName` matches this fragment. Checking per branch keeps that filter intact, so a null reply meant for another screen doesn't raise a toast here. On a null list reply, `pageNo` and the shown list stay untouched. That is probably right, so a retry loads the same page.

Other screens observing the same service probably use the same unchecked pattern and need a look. A test should send each of the three `mType` values with a missing "response" and assert there's no crash, the toast is shown, and the list, navigation and order state are unchanged.